The hand-written binding classes for extra_episode_set_list_item_view and the other layouts implement a project-local binding interface, not the standard AndroidX one. Helpers and callers that expect AndroidX ViewBinding cannot accept them. Every binding should be usable as a standard AndroidX ViewBinding.

ExtraEpisodeSetListItemViewBinding wraps a ShadowLayout3 that serves as both its root and container field. It declares that it implements ViewBinding2 from the unnamed package. The same pattern runs across many binding classes: the Dalvavia ones, the Aiteacher ones, HomeKeFragmentBinding, the OCR and scan bindings, and others. Several of these already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is probably already a dependency. As a result, these bindings cannot be passed to code typed against androidx.viewbinding.ViewBinding. I am changing the implemented interface, not adding an adapter, because an adapter would double every binding's surface for no gain.

The interface swap is the same in every binding file, and I am applying it to all of them together. The edit changes only the import and the implements clause. I still need to check that the existing getRoot method matches AndroidX's signature, a @NonNull View return, and that no caller refers to ViewBinding2 by name. A compile of the whole project, plus a small test that assigns an inflated binding to a ViewBinding variable and checks getRoot, would pin this down.